In the SQLite helper's onCreate, the local string that holds the CREATE TABLE statement for the incidencias table has a misspelled, inconsistently styled name. It should read like its sibling statements so the schema setup is easy to follow. Behaviour must not change.

In onCreate, the helper builds three DDL strings and runs them in order with db.execSQL. Two of them follow a clear pattern, sqlCategorias and sqlSubcategorias. The third is called Incidencipas, which is misspelled and capitalised unlike a local variable. I'm renaming it sqlIncidencias to match the other two. The SQL text, the execution order, and the later calls to inicializaDatos_categorias and inicializaDatos_subcategorias all stay exactly as they are. The same kind of cleanup is going on in SynchAlarm, SynchManager and ProxyWebService, where vague names such as i, ooIncidencia and bOk become descriptive ones.

The variable is local to onCreate, so only its declaration and its one execSQL use need to change. The compiler will catch any use I miss. Because the schema string is untouched, no database version bump or migration is needed. A test only has to confirm that creating a fresh database still produces the incidencias table alongside the categorias and subcategorias tables.